ExtendedCommitInfo's custom KotlinxSerializer is supposed to hand every non-protobuf format to the plugin-generated serializer. Instead, its "delegator" lookup resolves back to the custom serializer, so it never reaches generated code. Non-protobuf formats such as JSON must get a working plugin-generated delegate. Asking the class for its serializer must still return the protobuf-aware one.

Today ExtendedCommitInfo declares its own companion whose serializer() returns KotlinxSerializer, and the class is annotated @Serializable(with = KotlinxSerializer). Inside that object the delegator comes from serializer<ExtendedCommitInfo>(). That lookup resolves to the serializer the class is bound to, which is KotlinxSerializer itself, and it is still being initialized at that point. So the delegator is either uninitialized or recurses into itself. Any format other than the protobuf mapper, and even the descriptor, which is taken from the delegator, depends on something that is not the generated serializer. The same pattern, with small variations, probably exists across the other message classes, so I will apply one consistent fix to all of them.

I will mark the class @KeepGeneratedSerializer. The plugin then keeps the generated serializer and exposes it on the companion as generatedSerializer(), while serializer() still returns the custom KotlinxSerializer. Because the plugin now supplies the companion, the hand-written one goes away. Otherwise the two companions would clash, and the hand-written one would keep the old indirection. I still need to confirm that the kotlinx.serialization version in use supports this annotation and whether it requires an experimental opt-in. Tests should check three things. First, ExtendedCommitInfo.serializer() is KotlinxSerializer. Second, the descriptor's serial name is "pelveza.abci.ExtendedCommitInfo" and its element names match the fields. Third, a JSON round-trip through the delegator works.